The CSWA task code raises its task events by passing the raw event ID string "0x120000" to the event dispatcher in about a dozen places. It does this when init fails, when execute fails, in the transform stage, and on completion, failed completion and task start. Other framework code (endpoint registry, timeout detector, auto-update, task controller, endpoint ping service) is also moving off hex literals onto shared named event IDs. The CSWA task should refer to its event by a shared name too. A hand-typed hex string is easy to mistype, hard to search for, and can drift from the central event definitions. Behaviour must not change.

Right now every place in the CSWA task that reports something to the event dispatcher calls `edp.notify("0x120000", severity, ...)`. Most of them pass 40. The two successful-path notifications, `notifyCompletion` and `notifyTaskExecution`, pass 20. The message comes from an `RBMsg` built against either `com.syrerio.cswa.CswaMessages` (keys such as "001", "002", "004", "005", "006", "016") or `com.syrerio.cswa.CswaLogMessages` ("ENDPOINT_DBCONFIG_MISSING", "TASK_BEGIN"). The event ID is the one bare literal that is repeated identically at each site.

What's driving this is consistency with the rest of the framework. The same cleanup is going through `EndpointRegistry`, `EndpointTimeoutDetector`, `AutoUpdateService`, `EndpointDriver`, `EndpointEventHandler`, `EndpointPingService` and `TaskController`. Each replaces strings like "0x2001f", "0x2000a", "0x20013" and "0x20005" with named members of `EventMessageResource` in `com.syrerio.xtela.core.mc`. The CSWA event should use the same holder. I'll refer to it as `EventMessageResource.CSWATASKEVENT` and import that class here. With one constant, a grep finds every emitter of the CSWA task event, and no single site can silently hold a typo.

I could add a private static final String inside this class instead. That would tidy up this file, but the ID would still live apart from the other event IDs, and subscribers elsewhere couldn't share it. Putting it on `EventMessageResource` matches what the other files are doing and keeps one registry of event codes. I'm not going to touch the severity numbers, message keys or other arguments. Naming 40 and 20 would be a separate decision and would widen the change without need.

The main edge case is value equality. Subscribers and handlers compare event IDs with `equals`, the way `EndpointEventHandler` does with its IDs. So `CSWATASKEVENT` must be exactly the string "0x120000", same case and no padding. Otherwise anything subscribed to the CSWA event stops receiving it. I need to check the constant's definition in `EventMessageResource`, and add it there if it doesn't exist yet. I should also look for any other emitter or subscriber of "0x120000" outside this file and switch it over in the same pass, so the codebase doesn't end up half literal, half constant. The calls sit inside try blocks that catch `MalformedURLException` and ignore send failures. Swapping the first argument doesn't change that control flow. In the init error paths the localized exception is still thrown after the notify attempt.

Beyond this file, the work is the constant's definition and the import. The `EventDispatcher.notify` signature stays as it is, because the constant is a String. The other files in the sweep each need their own import and constants, such as `HEARTBEATRECOVERY`, `HEARTBEATMISSING`, `AUTOUPDATE_COMPLETE`/`AUTOUPDATE_FAILED`, `TASK_EXEC_FAILED`, `ENDPOINT_INSTALLATION`, `ENDPOINT_UNINSTALLED` and `TASK_ABORTED`. Each must equal the literal it replaces.

For tests, the important thing to pin down is that `EventMessageResource.CSWATASKEVENT` equals "0x120000". A small assertion on the constant catches any accidental edit later. A behavioural test that drives `notifyCompletion` or `notifyFailedCompletion` against a stub dispatcher should check that the event ID argument is "0x120000" and the severity is 20 or 40 respectively. That shows the refactor left the wire-level event unchanged.